SpawnerEffect, the actor that drops sprites from a fixed list of spawn points, refers to libGDX through short names that say nothing: d_2, a_2, l, b_2, j_2 and q for the types, and single letters like a, b, e or c for the methods. Nobody can tell which Sprite, Batch, Texture, MathUtils, Pool or TimeUtils call is meant, so the class is hard to review, hard to change, and unclear against the real library API. It should use the real libGDX types and methods and keep exactly the same spawning, falling, recycling and drawing behaviour, like the sibling anchor actors.

Today SpawnerEffect works like this. The constructor sets up the shared sprite's size, scale, origin, rotation and texture filtering. spawn() emits at most one point per call, and only when the current time minus lastSpawn is greater than spawnRate. It takes a point from the pool, copies x and y from the next entry in spawnPoints, and wraps currentIndex with a modulo. update() moves each point down by interpolating y toward y minus velocity by delta. Any point whose y falls below bottomY goes back to the pool. draw() moves the single sprite to each point and draws it, and dispose() clears the pool and the spawned list. All of this is written with names whose meaning I have to work out from how they are used.

So the job is to map each name to its libGDX meaning and change nothing else. d_2 is Sprite and a_2 is Batch. l gives the texture filter enum, so l.a_2.Linear becomes Texture.TextureFilter.Linear. b_2.a becomes MathUtils.lerp, q.b becomes TimeUtils.millis, and j_2 becomes Pool, with c, a, d and b mapping to obtain, free, clear and newObject. On Sprite, a(w, h) becomes setSize, e becomes setScale, d becomes setOrigin, g becomes rotate, j() becomes getTexture with setFilter, and b(x, y) becomes setPosition. The name a is overloaded. With two floats it means setSize, and with a batch it means draw. I have to resolve each call by its arguments, not by its letter.

I map g to rotate and not setRotation on purpose. In AnchoredSprite, which is being converted at the same time, the rotation setter uses f, which becomes setRotation, while the init block uses g. I keep them apart. rotate adds to the current angle, so on a freshly set-up sprite it probably acts like setting it. Still, I keep rotate so the behaviour does not change rather than "correcting" it here. ScrollingEntities gets the same mapping, so the three anchor actors stay consistent.

For the pool, I make SpawnPointPool extend Pool<SpawnPoint> and override newObject, which is the abstract factory Pool expects. With the type parameter, the "as SpawnPoint" cast after obtain() is no longer needed. I leave it anyway, because it is harmless and keeps this a pure renaming. The same goes for the spawnPoints!! assertion. The comment above spawn() mentions q.b(), so it needs to say TimeUtils.millis() or it will point at a name that no longer exists.

Some edge cases carry over as they are. An empty spawnPoints list still throws on get before the modulo runs. At most one point spawns per update, whatever the elapsed time. Every point shares one sprite, so they all have the same size, scale and rotation. A point is recycled only when y is strictly below bottomY. The screen code and other callers that build SpawnerEffect with a Sprite still need a look to confirm they compile against the new constructor type.

A test should pin down that no point spawns until more than spawnRate milliseconds have passed. It should check that spawned points take coordinates from spawnPoints in order and wrap back to the first. It should check that a point falling below bottomY leaves the spawned list and comes back from the pool on a later obtain. Finally, dispose() should leave the spawned list empty.